Article type codes are written as bare integers all over the GUI: 10 for plain articles, 30 for modifiers, 70 for fixed-price menus, plus 20, 40, 50 and 80. The button panel, price grid, completion list, main menu and article dialog each repeat them, so anyone reading or changing the code has to remember what each number means. If a code is ever mistyped, the bug is silent. We want every place that checks or creates an article type to use named, shared values, with no change in behaviour.

In this button panel the type number is compared in four places. The area pass skips articles that are unavailable or of type 30, so only areas with a usable non-modifier article get a button. The modifier pass keeps only available type 30 articles. The article pass skips type 30. After an article is added, a type 70 article clears filter_area and calls butart_filter2(true). Three of the four literals carry a comment explaining them, which shows the number means nothing on its own.

I plan to put the names on ArticleBean, since it already owns getArtType(). I'll name 30 as the modifier type and 70 as the composite type, and give names to 10, 20, 40, 50 and 80 for the other files. I'll keep them as int constants rather than an enum. getArtType() returns an Integer that is stored and read as a number, and int constants slot into the existing intValue() comparisons. They also autobox into the Integer[] arrays used in the article dialog and MainFrame. One thing to keep in mind: atCodeList[i].equals(...) compares an Integer against the constant, which only works because the int autoboxes to Integer. The dialog's bitopt values 1 and 2 get names on ArticleBean as well.

Every comparison keeps its exact sense: == stays ==, and != stays !=. The parallel label arrays in MainFrame and the dialog keep their order. Behaviour should be identical, so a test only needs to pin down that each constant equals its old number. It should also check that the modifier and composite paths in the button panel still filter as before.